When an article is loaded by its id, its print size holds only width and height, not the article's required print resolution. Prints from photos that are too small for the format therefore cannot be flagged as too low in resolution, in the print editor or at the order. The loaded size should carry that resolution information.

Today getArticleById selects ID, TYPE, SHIPPING_GROUP, NAME, EDITOR_NAME, WIDTH, HEIGHT, MIN_PAGES, MAX_PAGES, PAGE_STEP and COVER. It fills a Size from width and height alone. Size has setters for dots per mm (setDotsPermm and setDpmmYellow), but this loader never sets them, so they probably keep their default, likely zero. Any resolution check that reads them has nothing real to compare against. I will add DOTS_PERMM and DPMM_YELLOW to the end of the select list, so columns 1 to 11 keep their indexes, and read them as columns 12 and 13 into the Size.

The bundled database has to ship with these columns, so its MD5 and compressed size in Version change too. Other queries that build a Size, for example list queries, probably need the same columns and still need a look. If a value is NULL, getInt gives 0, so that case needs to be handled. The test should pin down that with a 3000x2000 photo and a 300x200 photo, only the small one is flagged, both in the editor and at the order.